The transaction list adapter does not line up with the public RecyclerView API. Its superclass, its holder's superclass, and its overridden methods use short, unclear names such as g_2, a0, w, u, g and j. It needs to extend the real adapter and view-holder types and override the standard create, bind and count callbacks. This matters because RecyclerView only drives an adapter through those entry points. The other adapters in the project need the same treatment so the build is consistent. Row binding behaviour should stay the same.

Right now TransactionAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.a0. Inflation happens in a method called w, binding in u, and the item count comes from g. Inside the bind method it reads the row with holder.j(). None of these names are part of the RecyclerView API I build against. So the @Override annotations either fail to compile or point at methods the framework never calls.

The fix is to map each name to the standard one. The superclass becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, and j() becomes getAdapterPosition(). I could add thin wrappers or keep private helpers under the short names, but that keeps the confusion alive for no benefit. The bodies stay as they are: inflating the given layout, setting every text field on each bind, and returning arrayList.size(). The existing comment about recycled holders still holds. I also keep the choice to read the row through the holder's position rather than the position argument, because the other adapters do the same. One edge case: getAdapterPosition() can return NO_POSITION while an update is pending. The current code does not guard against that, and this rename does not change it.

The same renames apply to ReceiptAdapter, both BeneficiaryAdapter classes and ScanPayReportAdapter. One comment in a beneficiary adapter mentions j() and needs updating too. A test should check that the adapter compiles against RecyclerView. It should also check that getItemCount matches the list size and that binding a holder fills the text views from the item at its position.